BlurActivity has several confusing names that slow down anyone reading or maintaining it. The method that scales the incoming image so its longer side fits a maximum size is spelled with a stray double "p". The OK button in the size dialog is named as if it were an opacity control. The blurred intermediate bitmap's name reads like the final output. The names should say what each thing is, and the activity's behaviour should not change at all. Similar cleanups are happening in other screens.

Right now onCreate takes Utils.bits and passes it to getResizedBitmapp(mybits, 700), then hands the result to the loadimage task. The doubled "p" is probably there only to keep this method apart from the four-argument getResizedBitmap(bitmap, height, width, flag) that the blur routine already calls. Since the parameter lists differ, Java overloading lets both share the name getResizedBitmap, and the calls stay unambiguous: one takes a Bitmap and an int, the other a Bitmap, two sizes and a boolean. I'll rename the method and its single call site in onCreate together. I still need to search the project for any other caller of getResizedBitmapp before I remove that spelling.

In the seek dialog, the view found by R.id.size_ok is held in a local called opqBtn. Its click handler applies the size, so I'll call it sizeOkBtn. In the blur helper, the result of BlurView.doBlur on the downscaled overlay is called outputBitmap, but the real output is the resized outputBitmapOrg. Calling the intermediate blurred makes the two steps easier to tell apart. Both are locals, so the renames stay inside their scopes.

I'm changing names only, so no logic, constants or flags move. The 700 cap, FILTER_BITMAP_FLAG and the order of the calls all stay as they are. There is nothing new to test. The build passing, plus a quick check that an image still loads, the size dialog still applies its value, and the blur still comes out the same, covers it. The same kind of renaming goes on in CropView and BannerAndFullAD.